Skin preference keys and skin ids are written as bare literals. "skin_id_key", 1 and 2 appear wherever the skin is read or saved. Other storage keys and the BLE command retry and timeout numbers are scattered the same way. A typo in any copy would silently break persistence. These values should be defined once and shared.

Right now changeSkin in BaseDialogFragment reads the skin with the literal "skin_id_key". It switches on 1 for brown and 2 for blue, and anything else falls to the default. SkinDialogFragment reads and writes the same literal. ShareReferencesUtil clears it alongside "current_device_key", "model_preset_key_" and "params_command_key". Nothing ties these copies together, and the numbers 1 and 2 say nothing about which skin they mean.

I'll move them into a shared Constants class, with a ShareReferencesKey group for storage keys and a SkinType group for the skin ids. Then each caller references those names. I'm not introducing an enum, because the stored value is a plain int that is also used as the pager index. Switch cases need compile-time int constants, so BROWN and BLUE must be static final ints. The other callers also need updating, including BleManagerImpl, BleCacheUtil and the retry and timeout numbers. Every key string must keep its exact value, including the trailing underscore on "model_preset_key_", or stored data is lost. A test should check that a saved skin id of 1 or 2 still picks the same drawable, and that other values fall back to the default.